In both goods detail screens, the flag that stops repeated taps from sending several add-to-cart requests is called `isBusy1`. The name does not say what it guards. In the flash-sale screen it sits next to a separate `isBusy` flag, so the two are easy to confuse. The flag should have a name that clearly ties it to the add-to-cart request, in both screens. The comments that mention it should still be accurate, and nothing about how add-to-cart behaves should change.

Both `NormalGoodsDetailActivity` and `QiangGouGoodsDetailActivity` use a private `isBusy1` in `addToShopCar`. The method returns early if the flag is set. It sets the flag before calling `getAddCart`, and clears it in the response callback's catch blocks, after the response handling, and in `onFailure`. In the flash-sale activity it is declared right beside `isBusy`, which guards something else. The trailing "1" tells a reader nothing, and it invites mixing up the two flags.

I am renaming it to `isAddCartBusy` in both activities. This keeps the fix purely a naming one. I could move a shared flag up into `BaseGoodsDetailActivity`, since both subclasses repeat the same guard. That would change structure and ownership, though, and the two methods differ in shape. A rename is all the problem calls for. Each activity keeps its own field, so the change stays local to each file.

Besides the declaration and each assignment or check, the inline comments name the flag. These include the note about `parseInt` and the note about clearing on every normal return. I am updating those too, so the comments do not point at a name that no longer exists. Every read and write of the flag has to switch to the new name, or the code will not compile. Runtime behavior should be identical. A test, if one is added, should check that a second tap while a request is pending sends no second request. It should also check that the guard is released after both a response and `onFailure`.